This class won't compile. It refers to the nested builder type of DatabaseHelper through a binary-style name containing a dollar sign, and Java source can't resolve that name. The reference needs to use a form the compiler accepts so the local info database can be built again.

Right now the file imports cn.sybedor.android.utils.DatabaseHelper$DBBuilder. The constructor then creates a DatabaseHelper$DBBuilder array holding LocalFile.BUILDER and passes it to ExternalDatabaseHelper along with dbFile, version 1 and false. The dollar form is how the class file names a nested type, but source code can't import or name it that way. DBBuilder is probably a static nested interface or class inside DatabaseHelper. The fix is to import DatabaseHelper itself and write DatabaseHelper.DBBuilder at the use site.

I could import the nested type directly as cn.sybedor.android.utils.DatabaseHelper.DBBuilder. Qualifying it through its outer class makes it clearer where the builder lives, and it touches only the import and the one array expression. The arguments to ExternalDatabaseHelper stay the same. LocalFile.BUILDER probably has the same kind of reference in its declaration, and that still needs a look. The real check is that the project compiles and that FileStoreInfos still opens .localInfo.db under rootDir.